Registering with a mobile number typed with spaces, dashes, a leading plus, or with no country dial code chosen should not break the form. The user should see a clear error beside the phone field, matching what login and phone-number entry already show.

Today the register listener only checks that the mobile number is not empty before building the E.164 number. The dial code from the spinner and the typed text are combined, and the text is presumably passed to Long.valueOf. So input like "0722 000 111", "712-345-678" or "+254 712 345 678" probably throws rather than showing an error. A null `selected` dial code is probably dereferenced in the same branch. I'll add two checks before the else branch. The first shows "Please set the country dial code for the mobile number" when `selected` is null. The second rejects anything that does not match `[0-9]{1,18}` with "Please enter a valid mobile number.", since 18 digits always fit in a long.

I could strip non-digits or catch the parse exception. Rejecting up front instead gives the same message in this listener, PhoneSubmitClickListener and LoginClickListener, which are getting the same guard. Tests should type spaced, dashed and plus-prefixed numbers, then assert that the valid-number error appears exactly once, not duplicated, and that a clean number then proceeds.